Two layouts, item_message_gift_backpack_layout and item_match_history, have no entry in the data binding mapper. Their bindings cannot be resolved at runtime, so screens that inflate them, such as the gift backpack in messages and the match history list, do not work. Register both layouts.

BuildBindingsMapper holds a table that each add(layoutId, name, factory) call fills, pairing an R.layout id and its tag string with a binding-impl constructor. Any layout missing from this table probably cannot be turned into a binding through DataBinderMapper. Both item_message_gift_backpack_layout and item_match_history are missing, so code that inflates either one through data binding has no factory to use. The fix is to add one entry for each, following the same pattern as the existing entries. I add them at the end of the constructor, after fragment_record_publish. The order probably does not matter if lookup goes by id or name, though I still need to confirm that.

The new factories point to com.ixdevex.uplive.beepme.databinding, while the entries next to them use com.ixvirex.livechat.findbeauty.databinding. I need to make sure ItemMessageGiftBackpackLayoutBindingImpl and ItemMatchHistoryBindingImpl really live in that package and have a constructor that matches Factory. A test should check that each of the two layout ids, and each name string, resolves to the right binding class. It should also check that nothing already in the table maps to either id, since a duplicate would make the lookup unclear.